The search screen's pull-to-refresh and paging code is hard to read and maintain. It talks to the refresh layout through methods with unclear, unreadable names. Its listener and event types come from odd local packages, not from the refresh layout library the view already uses. The result adapter is fed through equally unclear calls. I want the screen to use the library's and adapter's own public API, as the other list screens are doing. Search, refresh, load-more, the empty state and paging should all behave exactly as they do now.

Here is what the screen does today. On creation it switches off auto load-more and registers the activity as the combined refresh and load-more listener. `search(query)` stores the keyword, turns refresh and load-more back on, triggers an automatic refresh and hides the keyboard. The callback in `loadResults` always finishes both load-more and refresh, on failure and on success. An empty show list clears the items, turns off both refresh and load-more, and shows an `EmptyResultItem` in label-list mode. Otherwise load-more follows `result.isNextPage()`. Page 1 replaces the adapter's data and later pages append to it. `onLoadMore` bumps `page` before requesting, and `onRefresh` resets it to 1.

None of this is visible from the calls themselves. The refresh layout is driven through symbols like `ᦹ`, `ᆈ`, `ⳮ`, `㽗`, `㫜`, `ᰙ` and `ᗊ`. The class implements `listener.RefreshLoadMoreListener` with callbacks taking `refresh.RefreshEvent`. I can recover what each symbol means from how it is used here and in the sibling screens. `㽗` takes the `isNextPage()` boolean and is turned off for empty results, so it is `setEnableLoadMore`. `ⳮ` pairs with it as `setEnableRefresh`. `ᰙ` and `ᗊ` run together at the end of every request, so they are `finishLoadMore` and `finishRefresh`. `㫜` starts the refresh in `search`, so it is `autoRefresh`. `ᦹ(false)` at setup is `setEnableAutoLoadMore`. `ᆈ(this)` is `setOnRefreshLoadMoreListener`. `VerifyFragment` and `CallShowDetailFragment` use the same symbols in the same roles, which confirms the mapping.

I could keep the local listener and event types and add readable wrappers around them. But the view is a SmartRefreshLayout, and its real contract is `OnRefreshLoadMoreListener`, whose callbacks receive a `RefreshLayout`. Implementing that interface directly removes a layer nobody can read. So the class will implement `OnRefreshLoadMoreListener`. `onRefresh` and `onLoadMore` will take a `RefreshLayout`, and I'll keep the `@NonNull @NonNull2` annotations so nothing else shifts. The parameter stays named `event` and stays unused.

The adapter gets the same treatment. `setItems` replaces the list on page 1 and in label-list mode. `setWords` appends later pages. These become `setList` and `addData`, which are the quick-adapter style names `FollowListFragment` is also moving to. I still need to check that `resultAdapter`'s class really exposes `setList` and `addData` with matching replace and append semantics. `setSearchState` is the adapter's own method and stays as it is.

The edge cases I have to keep intact are in the details. Both finish calls must still run on failure and on every success, so the spinner never sticks. The empty-result branch must still disable both refresh and load-more, and a new `search` must still turn them back on before `autoRefresh`. Load-more after page 1 must still follow `isNextPage()`. `page` must still be incremented before the request, because `loadResults` reads the field. The `items.clear()` before replacing page 1 stays.

Beyond this file, the same migration has to land consistently in the other screens and in any other users of the old packages. If those packages become unused, their imports should go, and the build must depend on the refresh library's public API. A test should drive a search and pin down these behaviours:
- a first page replaces the data and a second page appends;
- an empty result shows the empty item with refresh and load-more disabled;
- `isNextPage() == false` disables load-more;
- failure still finishes both refresh and load-more;
- a refresh after paging resets to page 1.